Saving a memory never produces a video. The save screen starts its render thread, but that thread reports failure at once without encoding anything. Separately, the video-encoding helper swallows its own exceptions, so a broken encode could never be told apart from a good one. Saving should really render the memory's photos with its music through the encoder. If the render fails, the screen should end the spinner, show no play button and show no "video saved" toast. The tests should pin this down.

Today MemorySaveActivity starts a thread on TaskRunnable2 with kind 20. That case only casts the owner and posts MemorySaveTask step 1, the failure step, back to the UI thread. The class comment itself says no video is written. Even if the encoder were called, the encoding routine in GalleryMediaUtils ends with a catch of Exception that ignores it. A failed encode would return normally and look like success. So I have two things to fix: the render has to really run, and a failure has to reach the caller.

I'll drop case 20 and its comment from TaskRunnable2, which leaves it handling only the picker and pager write-access kinds. The activity then starts ToastRunnable with kind 20, the activity and the music path. That runnable drives the real render and decides between success and failure. I'll make the encoder rethrow as an IllegalStateException wrapping the cause. The caller shows MemorySaveTask step 1 only when that throws. I won't keep a boolean return, because the exception carries the cause and the caller's failure path stays a single branch.

Under Robolectric the codec gives no input surface, so I can't test a successful encode. I can test that the render reaches the encoder and fails cleanly. The muxer has already created the file at videoPath, so its existence shows the encoder was reached. The render runs off the UI thread, so the test waits with MainScreensTest.waitFor until isRendering is false. It then checks that playButton is GONE and that the latest ShadowToast is not the video-saved string. In the share test I'll also wait until the recycler actually binds a row at position 1, not only trust the adapter count.